When a FIX message's configuration assigns a user-defined tag to a repeating group, for example the collateral request misc-fees group, the parser ends the group entry at that tag instead of keeping it on the entry. Configured user-defined group members should stay with their group entry, and only user-defined tags outside the group should end it.

In the default branch of CollateralRequestMiscFeesGConverter, any tag for which protocolProcessor.isUserDefinedField is true returns the entry at once, with indexHolder left on i so the enclosing parser picks the tag up. The configured-member path that stores a tag on the entry only runs for tags that are not user-defined. So a user-defined tag that cc says belongs to this group never reaches it and lands on the parent. The fix is to return early only when the tag is user-defined and cc.isMemberOfRepeatingGroup(tag, pd.MsgType, startTag) is false. Members then fall through to the existing storage path.

The same early-return pattern appears in many group converters: legs, trades, trading sessions, allocs and others. Each needs the same guard. A test should pin down three cases: a user-defined tag configured as a group member stays on the entry, a user-defined non-member still ends the entry with the index on it, and an unlisted non-user-defined tag behaves as it does today.